On the popular-courses list, when a request fails or errors, the user sees a toast, but the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page gets skipped. The observer can also fire after the fragment's view is gone and touch a dead binding. Failures should end the spinner and leave paging consistent.

Right now createObserver observes mCoursePopular with requireActivity() as the lifecycle owner. That means the callback can run while the fragment's view binding is already torn down. Only the Success branch deals with the list and paging. The Fail and Error branches just show a toast. So refreshLayout is never told the refresh or load-more is done, and pageIndex, which was probably bumped before the request went out, stays advanced.

I will return early from the observer when _binding is null. That is less invasive than switching the observe owner to viewLifecycleOwner, which would change when updates arrive. In both Fail and Error I will call finishRefresh(false) and finishLoadMore(false), and decrement pageIndex when it is above 0 so a retry asks for the same page again. The check stops the counter from going negative on a first-page failure. I still need to confirm where pageIndex is incremented, so the rollback matches it. A test should check that the spinners stop on failure and that the next load-more requests the same page.